The soot data analysis fails whenever any lampblack-monitored company has no catering scale recorded. Instead of crashing, the analysis should still run, and companies that lack a catering scale should simply be left out of the scale lookup.

Right now SootDataBizImpl loads every company whose monitoring type is ComMonitoringTypeEnum.LAMPBLACK. It then builds companyMap, keyed by company_id, with getCatering_scale as the value, using Collectors.toMap. Collectors.toMap throws a NullPointerException when a value is null. So one company with a null catering scale is enough to break the whole method. The simplest fix is to drop those companies from the stream before collecting.

Keeping them with a placeholder string would make them look like a real scale, so I'd rather leave them absent. Code that later reads companyMap then gets null for them, which is the same result a null value would have given. I still need to check how the code below this uses companyMap, to make sure a missing key is handled there. Duplicate company_ids would still throw, but that isn't part of this problem. A test should mix companies that have and lack a catering scale. It should assert that the method completes and that only the companies with a scale appear in the map.